In the base fragment, the browse-record and action-posting helpers use local variable names that do not match the request keys they carry. The pair named memberId holds "type", type2 holds "memberId", objName2 holds "objName", and moduleId holds "foreignId". The Javadoc on postBrowseRecord has to warn readers about this mismatch, which shows how easy it is to misread the code and break the request by accident. I want the names to match the keys so the code reads plainly and the warning can go. What the server receives must not change at all. The sibling view-fragment base class has the same issue and should get the same cleanup.

Right now postBrowseRecord builds its parameter list from pairs whose variable names contradict their keys. The variable memberId wraps the "type" key with the type value. The variable type2 wraps the "memberId" key with the logged-in member's id. The objName pair is called objName2. In the method above it, the optional "foreignId" pair is called moduleId, even though a real module variable is already in the list. The code behaves correctly, but anyone editing it could easily swap the two and send the member id as the type. The Javadoc exists mostly to warn about that.

The fix is a rename only. Each variable gets the name of its key plus a Pair suffix: typePair, memberIdPair, objNamePair, foreignIdPair. I'm adding the suffix rather than using bare names like type or memberId because type is already the int parameter, objName is the String parameter, and the other method already has a memberId pair in use. Bare names would collide or shadow those. I'm leaving objId, descr, actionDescr, longitude, latitude and clientType alone because their names already fit. The keys, the values, the order of params.add calls, the loggedIn gate, the "浏览了" fallback from AppConfig.tabNames, and the check that skips foreignId when id is empty or "0" all stay the same. Once the names are honest, the Javadoc sentence about the mislabelled pairs comes out. The rest of the comment stays.

The view-fragment base class has a copy of both methods with the same confusing names, so it gets the identical rename and the same Javadoc trim. A test should capture the params list passed to requestManager for a logged-in user and check that it is byte-for-byte unchanged: the same keys in the same order with the same values. It should also check that foreignId is still left out when id is "0".